The job rebroadcast screen breaks in several ways. When Android re-creates the fragment, for example after a rotation or process restore, it comes back without the job intent and crashes reading "jobID". When the user opens the image chooser and then cancels, the pending image name still points to a file that was never written, not to the photo on screen. Taking a photo with the camera does not land at the path the screen later loads. Tapping for location before Play Services connects can fail. The screen should survive re-creation, keep the current photo on cancel, save camera shots properly, and report no fix until connected.

Today the constructor taking an Intent stores it only in the field i, and onCreateView reads "jobID" from i right away. The framework re-creates fragments through a no-argument constructor. This class has none, and even if it had, i would be null after re-creation. The sibling fragments for searching, calling a handyman and viewing a person all have the same weakness. I plan to fix them the same way, so they stay consistent.

My fix keeps the intent in the fragment's arguments as a parcelable under "intent", adds an empty public constructor, and has onCreateView take i back from getArguments() before it reads jobID. Arguments are what the framework saves and restores. That beats a static holder, which FragmentPersonView's old comment shows is shared by every instance. The existing static newInstance(String message) still needs a look. If it builds the fragment without setting an "intent" argument, getArguments() would return null there.

For the image: the click handler gives theImageName a fresh getFilename() before the chooser opens, and onActivityResult and loadImage rebuild the path from it. When the result is not RESULT_OK, nothing resets the name, so the job ends up referring to an image that does not exist. I plan to restore theImageName from photoURL on any non-OK result, and to set photoURL = theImageName whenever loadImage succeeds, so photoURL always names the image actually shown. The other rebroadcast-style screen resets to the "-" sentinel, though it deletes the earlier photo when a pick starts. Here I probably want to keep the shown image, since this screen edits an existing job. I should check that nothing here deletes the previous file when a pick starts. I also need to check what photoURL holds before any image is loaded. It is probably the job's stored image name from loadExistingData.

The camera intent in the chooser carries no EXTRA_OUTPUT. The camera app then writes wherever it likes or returns only a thumbnail, and the later code that loads from path plus theImageName finds no file. Adding outputFileUri as the output makes the capture write to the chosen file. I still need to confirm that outputFileUri is built from theImageName before the takePhotoIntent is created.

For location, getLastLocation requires a connected mGoogleApiClient. Before onConnected it can throw. I plan to guard the call with isConnected() and treat the unconnected case as null. The existing null branch already tells the user to enable location and tap again, and the activity's tryDetermineLocation gets the same guard.

Tests should check four things. First, a fragment re-created via the empty constructor with saved arguments reads the same jobID. Second, cancelling the chooser after an image was loaded leaves theImageName equal to the previously loaded name. Third, a successful load updates photoURL. Fourth, tapping location while the client is disconnected shows the no-fix status instead of crashing.